When a database commit fails, the failure is silently swallowed: the caller is never told, nothing is logged, and CHECKPOINT still runs. Callers need a failed commit to surface as an error and be logged. Separately, fetching a sequence value through an ad hoc "from dual" query leaves its statement open on every call, and that should stop.

Right now `commit()` has an empty catch around the commit itself, so any exception vanishes and CHECKPOINT runs as if everything worked. Only a CHECKPOINT failure gets logged. I want the commit catch to log at fatal with the exception and rethrow it wrapped in a RuntimeException. Because the rethrow leaves the method, CHECKPOINT is skipped after a failed commit, which is what I want, since checkpointing after a failed commit makes little sense. I'm wrapping it unchecked so the `commit()` signature and the `JDBCConnection` contract don't change. I'll update the method comment and the interface doc, which currently say commit reports no errors. Callers that relied on commit never throwing still need a review. Rollback keeps reporting nothing.

In the sequence lookup, the prepared-statement branches such as `bookingStmt` reuse long-lived statements, so their result sets must close with the statement left open. The fallback branch builds a query and calls `execResultSet`, which probably creates a fresh statement. That branch still calls `closeResultSet(rs, false)`, which probably leaves its statement open. I'll track a flag that is set only on that branch and pass it to `closeResultSet`. Tests should check three things: a failing commit throws and skips CHECKPOINT, the fallback branch closes its statement, and the prepared statements stay open.